Our Robolectric tests each carry their own copies of the looper-driving wait helpers and the store-server startup steps. AppDetailActivityTest and StartApp duplicate them, and other test classes borrow them from AppDetailActivityTest. These should live in one shared place so every test drives the looper and starts the server the same way.

At present, AppDetailActivityTest defines runUntil and runFor as static helpers. runUntil idles the main looper and then keeps advancing its clock by the real time elapsed, sleeping 20 ms each loop, until the condition holds or the timeout passes. runFor calls runUntil with a condition that is never true. StartApp carries a private copy of the same two helpers, and both classes repeat the start, useAsTrustStore and pointAppHere sequence to bring up StoreServer. Sibling tests in the activity package, this comment-related one among them, import runFor and runUntil from AppDetailActivityTest. That couples them to an unrelated test class, and the copy in StartApp can drift out of step.

I'm moving these helpers into AppTestSupport in the appstore test package, and this file only has to change its static imports. The remaining imports from AppDetailActivityTest (commentRow, logInThroughDialog, openCommentTab, openDetail, shownRow, text) are tied to that screen, so they stay where they are. AppFavoriteActivityTest also needs attention. It currently borrows AppDetailActivityTest's server lifecycle and uses runUntil, and it will now start and stop its own server, using waitFor from the support class. Behaviour should stay the same, so the existing tests passing unchanged is the check.